PrivateChatProvider checks its parameters and compares the visit-private-chat flag through an unclearly named helper, jp2. Other classes use a second helper, Checks, for the same job. The provider should use the standard Kotlin intrinsics like the rest of the code being moved over. The checks should read clearly and be the same in every class, with no change in behavior.

Right now onBindViewHolder calls jp2.c on viewHolder, and convert calls jp2.c on helper and item. Then convert uses jp2.a to test ServerLocalCache.getVisitPrivateChat() against Boolean.valueOf(true) before showing select_icon and marking private_icon selected. Judging by how they are used, jp2.c is probably a parameter null check and jp2.a a null-tolerant equality test. The name says none of that, and other files use Checks for the same work.

I am swapping them for kotlin.jvm.internal.Intrinsics. jp2.c becomes checkNotNullParameter, jp2.a becomes areEqual, and the parameter-name strings stay the same. I am not switching to Objects.equals or plain null checks, because the other classes in this pass (ServerLocalCache, SpannableBuilder, MentionSpan, UserProfileObserver) are moving to Intrinsics as well.

The edge case to watch is a null visit flag. areEqual must still return false for null, so the else branch runs as it does now. The Kotlin stdlib must be on the classpath, which I still need to check. A test should pin the icon state for a true, false and null flag, and confirm that null arguments still fail fast.